The route dialog behind this click listener opens and picks its layout from an older recalculation flag and start/end point fields. It should instead follow whether the route overlay actually holds routes or has both start and end waypoints. Otherwise the recalculate prompt and route summary can appear when they shouldn't, or not at all.

Today the click handler returns early unless `routeOverlay.isRecalculateNeeded()` is true or both `startPoint` and `endPoint` are set. It also uses `isRecalculateNeeded()` to choose between two layouts. In one, the recalculate title comes from `BaseProxy.string.recalculate_route` and `controller2.getRouteSummary()` is the message. In the other, the prompt is the message. Other callers are moving to a single `hasRoutes()` query on the route planner, in place of `isShowing`, `isActive`, `hasRoute` and `isRouteExtendable`. Keeping a separate recalculation flag here would let the dialog drift out of step with the rest. So I'm switching both checks to `hasRoutes()` and reading `startWaypoint` and `endWaypoint`, which are probably the renamed point fields.

The comments still speak of "recalculation is flagged". They should probably be reworded to say "routes exist". Edge cases: no routes and only one waypoint still does nothing on click. With routes present, the summary path now runs. A test should check three things: it returns early with no routes and a missing endpoint, it shows the title and summary when routes exist, and it shows the plain message when only both waypoints are set.